The usage ping receiver, like other parts of the keyboard app, uses raw Android literals: the string "connectivity" for the system service, and the number 11 for the Honeycomb API check. Readers have to know what these mean. Replace them with the named framework equivalents so the code explains itself. Behaviour should stay exactly the same.

Today the receiver decides whether to send a ping. It does so only if pings are not suppressed, the input view is not showing, and more than 1800000 ms have passed since the last ping. It then looks up the connectivity service with the literal "connectivity" and requires a non-null active network that is connected or connecting. It runs SendPingTask on the thread pool executor when SDK_INT >= 11, and otherwise falls back to plain execute(). Both literals are correct, but they are magic values. The comment above the version check has to explain what "API 11" means. I am doing the same cleanup across the project: Keyboard.KEYCODE_DELETE for -5, Keyboard.KEYCODE_MODE_CHANGE for -2, Intent constants for flags and actions, and VERSION_CODES.HONEYCOMB elsewhere.

Context.CONNECTIVITY_SERVICE is the same "connectivity" string, and VERSION_CODES.HONEYCOMB is 11, so the comparison and its bound do not change. I leave the 1800000 interval and the other negative key codes as they are. If the Context import is missing here, it probably needs adding. No new test is really needed. At most, a test could confirm that the executor branch is still taken at API 11 and above, and that the ping is still skipped when there is no active network.